When a user binds a phone number during third-party login, the flow closes the login screens and signs in with the updated OAuth info. It should instead finish through the same post-OAuth login handling that the normal login path uses, so both paths behave the same.

In BindingPhoneResultHandler, on success the code finishes every LoginActivity through ActivityStack. It then reads the OAuth info from holder.activity.getOauthInfo(), copies the accounts with the new user.phone, and passes that to AppUtils.signIn before finishing the activity. That skips whatever the shared login action does after an OAuth result, so a user who binds a phone at login probably ends up in a different state from one who logs in directly. The shared routine in app.user.login.action is handleOauthInfo. I'll call it with the activity, the updated info, and null for the third argument. I'm assuming null fits the no-extra-context case, but I still need to check what that parameter means.

The copy of accounts with the phone and the finish() afterwards stay as they are. Nothing runs when getOauthInfo() returns null, and that stays too. That matches the activity: it only carries userOauthInfo when opened from login. The initializer now assigns this handler to onSuccess through a Function2 cast, so its signature has to satisfy that. A test should check that a successful login binding reaches handleOauthInfo with the new phone in accounts.